The event detail screen cannot mark cloud events as read, delete them, or fetch one event's details from the backend, because the API model has no calls for these. The detail view model needs these three operations so cloud alarms behave like local ones.

Today ApiModel stops at bindDevice, and the event detail view model has nothing to call when it wants to mark cloud events read, delete them, or load a single event's details. I am adding matching endpoints to ApiService, each taking a map body as the existing calls do. I want thin wrappers in the model that build those maps ("eventIds" for read and delete, "eventId" for details). That keeps the map-building out of EventDescVm, so its read and delete helpers just pass a list of ids. Read and delete return ApiResult<Any>, like bindDevice.

Details differ. The service documents the answer as {resultCode, data: the event}, and I return the raw ResponseBody rather than an ApiResult. Probably the caller parses the event itself, for example into PlgAlarmEvent with Gson as parseIntent seems to do. The caller then has to close the body. A test should confirm that each method sends the right key with the given ids and that a delete failure with no server message gets errorMsg.